The "more" popup in the aspiration detail click handler looks up its single menu label with a raw integer resource id. The id is unreadable, and it silently breaks whenever resource ids are regenerated. The label should come from a named string resource so it stays correct across builds.

Right now AspirationDetailClickListener builds an XPopup attach list anchored on a.moreIcon. The list has one entry from a.getString(2132017383), an empty icon array, and an ActionDispatcher(a, 9) callback. That literal is a generated R value baked into the source. Once resources are added or reordered, the number can point at a different string or at nothing, and nothing in the code says which text is meant. The fix is to reference the string through the app's R class by name, which means importing com.mimeza.carptree.R. I'd use R.string.aspiration_detail_more, but that resource probably still needs to be confirmed or defined in the strings file.

The same literal-id pattern runs through the view providers, the dialog inflations in BaseActivity, and the VIP lookup. Those sites need the same treatment with matching R.id and R.layout entries, each checked against the real resource names. The popup's anchor, shadow setting, and dispatcher index stay as they are. A test should open the more menu and check that its single item shows the expected text. Tapping that item should still route through dispatcher action 9.